When a layaway payment goes through store-and-forward, the amount sent to the payment service comes out with the wrong sign, because the transaction amount is negated before cashback is added. Offline layaway payments should report the positive amount paid, plus any cashback tender.

Right now `safPayment` computes the amount as the negated `runtime.transaction.getAmt()` plus `getTotalTenderCashback(runtime)`, and the Javadoc example assumes a transaction amount of -5000. For a layaway payment the transaction amount is apparently already positive. Negating it sends a negative or wrong payment amount to `authorizeSaf` through `createPayment`, and once cashback is added the total isn't even a simple sign flip. The fix is to stop negating and add the cashback to the amount as it is. I'll also change the comment's example to a positive 5000 so it matches: 5000 plus 2000 cashback gives 7000.

Other places that build payment amounts may negate the transaction amount the same way and still need a look. Callers that might depend on the negative sign should also be checked. The layaway simulator test should pin this down: after paying, the services log should record `amount=400` for the payment, which matches the amount written to the data file.